School users cannot manage their classes' sections from the app. The home grid should offer a "Class Sections" item where a section can be added to a class, renamed or deleted, with each change saved locally and synced to the server.

GridRepository builds the home grid from a sequence of addItem calls. Each call takes a title, the activity to launch and a Constants.ScreenType. SummaryScreen reads the screen type from the intent and swaps in the matching fragment, the way QUICK_CHANGE loads QuickDataEditFragment. Nothing routes to a section editor yet. I'll follow the same pattern instead of writing a new activity: a SECTIONS screen type, a grid item for it pointing at SummaryScreen, and a branch in SummaryScreen that loads ClassSectionFragment. I'll place the item next to Staff and School Info.

Order matters. The dashboard test checks each item's position against the SELECTED_POSITION extra, so adding an item shifts the indices of everything after it. That test is probably fine because it reads the list generically. A section test should open "Class Sections" and add section "C" to the first class, checking class_id. It should then rename it to "D" in ClassData and in the server's classes store, delete it, and confirm it is gone from both.